The screen tests for landings stop short. The full-screen promo test only checks that its blocks render. Nothing checks that a promo, once viewed, is no longer offered. Nothing exercises a landing page form end to end either: typing a text answer, picking an option, attaching a picture from the gallery, and sending. These are the flows users actually complete, and a regression in marking promos viewed, uploading images or sending answers would go unnoticed. I want the tests to cover both behaviours against the test server, down to what the server ends up storing.

The promo test in LandingScreensTest launches the landing from a full-screen promo. It asserts that the page id arrives in the intent, then idles until `promoContent` has children, and there it ends. Whether the app reports the promo as viewed is never observed. The next test covers the post-register slides. No test touches forms on a landing page at all.

For the promo, I'd rather check the outcome than any internal call. After the blocks render, I ask the landings service for a random FULL_SCREEN promo again and expect it to fail. Marking the promo viewed is probably asynchronous, so I wrap the call in runCatching inside `Screens.idleUntil` and wait until the result is a failure. A one-shot assertion could race the app.

For the form, I drive the real UI. I launch LandingActivity with the "welcome" alias and wait for the "Your name*" label to appear in `landingContent`. Tapping a field opens a MaterialDialog. I catch it through ShadowDialog's latest dialog, waiting until it is showing, and fill its input or choose from its recycler. The sport list fills asynchronously, so I wait for two children before clicking the second. Then I confirm with the positive action button.

The picture is the awkward part. I could stub the image picker, but that would skip the real result handling. Instead I tap `formElementImage` and pick the first source in the chooser dialog. Then I capture the next started activity, assert that its action is ACTION_GET_CONTENT, and answer it through receiveResult with a file URI. The file is a real small PNG written to a temp file, so decoding and upload run for real. Once the picture is taken, the placeholder icon `formElementImageIcon` stops being displayed, and I wait on that before pressing `formEditSendButton`.

Verification goes through the server state, not the screen. I re-fetch the page with GetPageUseCase, find the single FORM block, and wait for its `lastResponse` to be set. Then I map element ids to values. Name 101 should be "Ann", and sport 102 should be "2", the id of the second option. Image 103 should hold the id of the uploaded media, and fetching the media images path for that id should return exactly the bytes I wrote. That proves the upload happens before the answer is sent, and that its id is what goes into the answer. Numeric values may come back as doubles after JSON parsing, so I convert through toDouble().toLong() before building the URL.

Beyond this file, the test stack's fake server probably needs work. It needs a "welcome" page whose form has those three elements, with two sport choices, the second one being Tennis. It has to accept image uploads, serve them back under the media images path, record the submitted response as the form's lastResponse, and stop returning a promo once it is marked viewed. GetPageUseCase has to be reachable from the test's factory package. Those pieces still need a look as I write them. The test also has to pin down the user-visible echo: both "Ann" and "Tennis" must appear in the form before sending.